MediaSeekBar registers a content observer on the music volume setting when it is set up, and nothing ever unregisters it. After the view is removed from its window, the resolver keeps holding the observer, and through it the view. This leaks views and keeps delivering volume callbacks to bars nobody sees. The bar should stop listening while detached and resume listening when it is attached again.

Today init(), which every constructor runs, calls registerContentObserver for Settings.System.getUriFor("volume_music") with descendants enabled. The existing comment even says nothing unregisters it. So the ContentChangeObserver, which is built with a reference to this view, stays registered for as long as the resolver lives. The fix is to tie the registration to the window lifecycle: unregister in onDetachedFromWindow and register again in onAttachedToWindow. I keep the registration in init() rather than moving it fully into onAttachedToWindow, so a freshly built bar behaves as before.

Keeping both paths means a boolean has to track whether the observer is registered. Without it, the first attach after construction would register the same observer a second time. The flag also keeps onDetachedFromWindow from unregistering twice. A view can be detached and reattached many times, for example inside a RecyclerView or across configuration handling, and the flag covers that cycle. I unregister before calling super.onDetachedFromWindow.

A test should check two things. First, construction followed by attach leaves exactly one registration. Second, after detach the observer no longer receives changes to volume_music, and after reattach it receives them again.